GameHelper has several crash paths and wrong results that show up on real devices. If the app lacks phone-state permission, reading the IMEI throws during Init. Init then stops partway, so the device id, phone type and audio manager are never set. GetNetWorkType crashes when there is no active network. The memory-usage query can return a negative or wrapped value for large processes. A failed file write leaves its stream open. Init should still fill everything except the IMEI, network type should report "unknown" when offline, memory should be correct, and failed writes should not leak.

Init reads the IMEI early through the TelephonyManager. The current doc comment says what happens when that call throws: the one broad handler only logs it, so mstrDeviceID, the phone type and m_Activity-dependent m_AudioManager keep their defaults. On newer Android, or when the phone-state permission is missing, getDeviceId raises a SecurityException. So a denied permission quietly breaks every later field. I want to catch SecurityException right at that call and log it with the same TAG style. Moving the IMEI read to the end would also work, but it would hide the dependency and still skip anything added after it. Making the guard local keeps the order and makes the IMEI optional. The doc comment has to say that only the IMEI goes unread in that case.

The memory case multiplies getTotalPss() by 1024. getTotalPss returns an int in kB, so the multiplication runs in int arithmetic. It probably only widens afterward to the method's return type, which I assume is long. Beyond about 2 GB of PSS it wraps. Making the literal 1024L forces long math. In the write helper, the catch returns false and never closes outputStream. I'll close it there when it is non-null and swallow the close's own IOException. I need to check that IOException is imported.

GetNetWorkType dereferences getActiveNetworkInfo(), which returns null with no connection. I'll return "unknown" and document it. Callers comparing against "WIFI" or numeric strings need a look so the new value doesn't confuse them. Tests should cover four things. First, Init with the phone permission denied still sets the device id and audio manager. Second, airplane mode yields "unknown". Third, a PSS above 2 GB gives a positive byte count. Fourth, a forced write failure returns false and leaves the stream closed.